The two Facebook native-ad listener classes have names that point the wrong way. The one called "Custom" renders through the standard showFbNativeAd path, and the plain-named one uses the custom inflate path. Each name should describe what the class really does, and every ad slot should keep its current behavior.

Right now CustomNativeAdsListener falls back to loadAdmobNativeAd and renders with showFbNativeAd. NativeAdsListener falls back to loadAdmobNativeAdWithoutMedia and renders with inflateCustomFbNativeAd. Anyone who reads the call sites in AdActivity would guess the opposite. I'm fixing the names and leaving the logic alone. The showFbNativeAd class becomes FbNativeAdsListener, and the inflateCustomFbNativeAd class becomes CustomFbNativeAdsListener. Each class body moves over as it is, including its "fb" adsType gate and its check against AdUtils.fbNativeAdCurrent. I'm also swapping the cross-references in the comments, since each class names the other in a comment.

Each slot has to keep the listener it uses today. The slot that creates CustomNativeAdsListener now creates FbNativeAdsListener, and the slot that creates NativeAdsListener now creates CustomFbNativeAdsListener. Both construct with (this, adcontainer, shimmerLayout), the same as before. Other places that use the old names probably exist and need a search. A test should confirm that each slot still gets the same admob fallback and the same render method it had before the rename.